On another player's profile today, opening it only sets the id and name and redraws, so that player's stats and worn items never show. The profile should ask the server for them. Also, when a popup on this screen is dismissed, the same soft key press should not go on to act on the screen behind it.

Right now ProfileScreen.open stores playerId and playerName and calls updateLayout, and nothing else. The server has a STATS message that answers with the player's health, attack, defense, speed, charm, wit, coins and worn items, but nothing ever sends the request. So I want open to show the waiting indicator and call GameManager.requestStats(playerId). The handler for the answer then fills the info list. I'll need to check that it clears the waiting state, and that it drops an answer for a different playerId in case the user opens a second profile quickly.

In tick, the check `shown == null || activePopup != shown` passes super.tick as soon as a popup closes. On that frame the key that closed the popup is still marked as tapped, so the screen acts on it again. I'll split this into two cases. If shown is set but is no longer the active popup, I clear the tapped key and return. Only when shown is null does the screen tick. Something must reset shown afterwards, and that still needs a look. A test should open a profile and check that a stats request is sent. It should also dismiss a popup with a soft key and check that the screen does not act on that press.